Calls that check arguments for null are made through a class named `setSelectedStartDate`. That name reads like a date-picker setter, not a place for shared argument checks, so readers of call sites across the codebase get misled. The checks should be reached through a class whose name says it holds intrinsic checks. Behaviour must stay exactly the same, and every caller should use the new name.

In `ToPartialAppModelFunction`, each of the four parameters goes through `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(param, "")` before the counter arithmetic continues. The same static helper is also called from many other classes, such as `DateCallbackConsumer`, `ValueExtractor`, `EmptyEdgePredicate` and `RequestDescriptions`. It is probably a non-null assertion. In `SchemaMigrations$ColumnNameMatcher` the same name is called with two objects and its result is returned as a Boolean, so the class also seems to hold an equality helper. The problem is purely one of naming: the owning class's name describes nothing it does. I am moving the helpers to a class named `IntrinsicChecks` and pointing every call site at it. The method name `ImageDecoder$OnHeaderDecodedListener` is unclear too, but I leave it alone to keep this change narrow; renaming it would touch every overload and is better done separately.

Here I only swap the receiver on the four calls. Their order relative to the `counter`/`seed` updates and the `k % 2` branch stays as it is. Other files need the same swap, and I still need to check whether `setSelectedStartDate` keeps other members that callers rely on, or whether it can go. A test should pin down that a null argument to any of the four parameters still fails at the same point, and that non-null arguments give the same result as before.